In PayAct, the loop that builds the comma-joined order key string casts each element of the order pay list to OrderPayListBean, even though the list probably already holds that type. This makes the code noisier than it needs to be. The cast should go, with the joined key string unchanged.

Right now the loop walks orderPayBean.getOrderPayList() by index. It casts each element to OrderPayListBean, calls getOrderKey(), and appends the result plus a comma to orderKey. Afterwards, if orderKey is not empty, it trims the trailing comma, so keys A and B give "A,B" and an empty list leaves "". The cast is probably left over from when the list's element type was not declared. If getOrderPayList() returns a typed List<OrderPayListBean>, the cast adds nothing, and I need to confirm that return type before relying on it.

I'm removing only the cast, and with it the OrderPayListBean import, which this file no longer uses. I'm keeping the index loop and the substring trimming rather than reworking the join, because the goal is tidiness with the same output. Behaviour should not change: a test could check that two keys give "A,B", one key gives "A", and an empty list gives "".